Every network call in the app hardcodes its own full server address, and those addresses do not even agree with each other. Pointing the app at a different backend means hunting through every screen. The server address should be defined in one place so all requests, including login, use it consistently.

Right now LoginActivity posts the login form to a complete literal URL passed straight to HttpUtil.post, and other screens such as CancelAccountActivity, GetPasswordActivity and InformationFragment each embed their own hosts. Because each literal carries its own host, the screens can drift out of step. Switching environments means editing many strings by hand, and it is easy to miss one. The fix is to take the host from a shared HttpDomain.IP constant and keep only the path, /app/user/login.do, at the call site.

I am concatenating at the call site instead of teaching HttpUtil to prepend a base URL. Some callers go through NetUtil, and some build URLs for webView.loadUrl or for log output, so a constant serves all of them. The path must keep its leading slash, which means IP should probably have no trailing slash; that is worth checking. Odd paths like "/app//user/cancel.do" stay as they are. A test should assert that the login request URL starts with HttpDomain.IP and that the path is unchanged.